The "深色模式" (dark mode) switch in the profile settings does nothing visible today. The preference can be turned on, but the app keeps its default appearance, both right away and after the app restarts. Users who turn dark mode on expect the whole app to switch to the dark theme immediately, and to stay dark the next time they open it. The instrumented settings test should also check this, so the switch cannot quietly stop working again.

In MainActivity, both showPrivacyConsentScreen and showMainContent wrap their content in AppTheme with no arguments. Whatever the dark-mode preference in UserPreferences holds, it never reaches the theme. The settings screen can store the "深色模式" toggle, but nothing reads it back into the UI. The fix is to pass darkTheme from userPreferences.getDarkModeEnabled(), collected as Compose state with false as the initial value, in both setContent calls. Collecting it as state means flipping the switch recomposes the theme at once, with no activity restart. Defaulting to false keeps the first frame light until the stored value arrives. I probably could read the value once at startup, but that would not react live, and the switch has to take effect immediately. The consent screen needs the same wiring so a returning dark-mode user does not see a light gate screen.

To test this in ProfileJobsTest I need an observable signal of the theme. Reading Compose colors from outside is awkward, but the theme appears to make the status bar icons light on a dark background. So "dark" can be defined as WindowInsetsControllerCompat reporting isAppearanceLightStatusBars as false, read inside onActivity. This depends on AppTheme actually setting the status bar appearance, which I should confirm still holds.

The existing persistence test is a good home for this. Before touching the switch it asserts the app is not dark. It then checks the switch is off and clicks it, and waits up to 60 seconds for dark to become true, since the preference write and recomposition are asynchronous. After restarting with login = false, it asserts the app is dark right away, before navigating anywhere. That pins down both the live switch and persistence across restarts.